The class `common.Matrix4` is misnamed. It is not a matrix: it holds a result kind and a data object, such as an inventory map or a font handler. The name misleads anyone reading the billing and font-loading code. It should be renamed so it says what it actually holds.

`Matrix4` has a final `kind` int and a mutable `data` Object. Its own doc comment already calls it a result holder, where kind 6 is an inventory whose data maps each sku to a PurchaseInfo. In `DrawingHolder`, the message callback casts `this.holder` to `Matrix4`. On a zero result code it posts a `TaskRunnable` of kind 6 with the payload. Otherwise it posts a `ResultRunnable` carrying the code. In `TaskRunnable`, case 6 reads `data` as a `FontResultHandler`. None of this has anything to do with matrices, so `ResultHolder` is the name that matches the doc comment.

I'm keeping this a pure rename. The fields, the constructor and the casts stay exactly as they are. Every user of the class has to move in the same step: `ResultRunnable`'s field and constructor, `BillingHelper.queryInventory` and `queryPurchases`, the `TaskRunnable` casts and constructor, and the casts and import in this class. I should also search for reflective or string references to the old name. No behaviour changes, so the existing tests only need to compile and pass.